The permission check in UiHelper compares the SDK level against a bare 33 to decide between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should say so in named framework terms while working exactly as it does today.

In checkSelfPermissions, the storage permission is picked by testing Build.VERSION.SDK_INT >= 33. At that level or above it uses READ_MEDIA_IMAGES; below it, WRITE_EXTERNAL_STORAGE. Both camera and storage must then be granted. The literal works, but it depends on the comment above it to explain the number. This is the same kind of magic value the related cleanups replace: 0 for RESULT_CANCELED, day indexes instead of Calendar constants, 0 for a transparent color. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its >= bound stay identical.

I could have wrapped the test in a helper method, but one readable constant at the single call site is enough. Nothing else in this method needs to change. The one requirement is that the project compiles against SDK 33 or later, so that TIRAMISU resolves; the build configuration probably already does. A test should confirm that SDK 32 still selects WRITE_EXTERNAL_STORAGE and that SDK 33 selects READ_MEDIA_IMAGES.